Every UI test reaches shared preferences through the AppSteps helper, as in AppSteps.prefs.deviceName or AppSteps.prefs.selectedChild. This is noisy and ties preference access to the step helper. Tests should read and write preferences directly as `prefs`, so assertions stay short and readable.

Right now the device-name test checks the stored name through AppSteps.prefs.deviceName, once after a valid apply and once after entering "x". The same prefix runs through SalesTest, SettingsTest, NannyTest, ActivityHistoryTest and ConnectedDevicesTest. Step actions such as AppSteps.start, logIn, entrance and openSettings are real steps. The preferences object is only shared state, so it should not live on AppSteps. I plan to make it reachable as a bare `prefs`. That is probably a top-level property or import in the test support code, and I still need to check where that lives. Keeping it as a member of each test class would duplicate the setup.

Every test that uses AppSteps.prefs has to switch together, or the build fails. The step code that resets or seeds preferences between tests also needs a look, so that it keeps working on the same instance. The assertions themselves do not change. "Tablet 2" must persist, "x" must not be saved, and DeviceNameController must remain on top. If those still pass, the move is correct.